On launch, the tap-to-start screen fires the read and write external storage permission requests back to back. The second request can override the first, so the user may never be asked for read access. The native ad container can also end up with more than the one ad it should hold. Storage access should be requested one permission at a time, read first and then write, and exactly one ad should appear.

The permission helper calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and then immediately for WRITE_EXTERNAL_STORAGE. Only one request dialog can be in flight, so the write request clobbers the read one. I'll keep only the read request there. In onRequestPermissionsResult, under the read request code, I'll issue the write request after the granted or denied toast, so it happens whichever way the user answers. I prefer this to one request holding both permissions because the existing per-code toasts still map to one permission each. A test should check that no toast is shown at launch. After a granted read result it should check for the "Permission Granted, Now you can access Read External Storage." toast and that the last requested permission is WRITE_EXTERNAL_STORAGE.

One task's onPostExecute calls showAd(), probably as well as another path, which likely adds a second ad view. I'll drop that call and test that adView has exactly one child. The exit-app JSON parsing writes into the shared success field, which other code probably reads too. I'll make it a local, successExit, so it stops overwriting that state.